The resource lookup helpers in ResourceUtil all take a parameter called paramString. The name says nothing about what callers pass in, and it reads badly next to the surrounding comments and the one overload that also takes a Context. The same kind of unclear naming shows up elsewhere in the codebase, for example misspelled locals and a doubled underscore in a constant. I want the parameters renamed so that they describe their role, the resource name. Behaviour and signatures by type must not change, so readers and reviewers can follow the helpers without guessing.

Each helper in ResourceUtil (getLayoutId, getStringId, getString, getDrawableId with and without a Context, getDrawable, getStyleId, getId, getColorId, getArrayId) takes a single String called paramString. It passes that string to getIdentifier together with a resource type and a package name. In most helpers that package is the application's; the Context overload uses the context's package and resources. getString and getDrawable feed the looked-up id straight into Resources. The comments already note that an unknown name gives id 0 and that those two calls then throw. The string is always a resource's entry name, so the parameter should be called name.

I am only renaming parameters. The resource types, the package lookups, the getDrawable(id: Int) overload and the existing comments all stay as they are. I am not adding a zero check to getString or getDrawable, and I am not swapping the deprecated getDrawable for a newer API, because either would change behaviour and belongs in a separate task. The one wrinkle is Kotlin named arguments. Any caller that wrote paramString = ... would stop compiling, so I still need to search the project for such call sites and update them. Callers that pass the argument by position are unaffected, and so is Java interop.

The same cleanup goes through a few other files. In LaunchActivity, extralParams becomes extraParams. In Utils.getChangeSize, moudle becomes unit. In FileUtil, the buffer size variable i becomes bufferSize. In H5, PRIVACY__AGREEMENT becomes PRIVACY_AGREEMENT. That last one is a public constant, so every reference to it has to move too. I still need to check where it is used, since a missed one breaks the build.

A test should pin down that behaviour is unchanged. getChangeSize should still give the same "B", "K", "M" and "G" suffixes at the 1024 boundaries. The resource helpers should still resolve a known name to a non-zero id and return 0 for an unknown one. Mostly, though, a clean compile is the real check here.